The home screen crashes when the server returns fewer than three hot items. The footer under the home list has three fixed slots, and both filling them and tapping them assume all three items exist. Any shorter list brings the app down. The home screen should show whatever hot items there are and leave the other slots alone. Tapping an empty slot should do nothing.

A failed banner request also fails silently, unlike the other home requests, so the user gets no sign that anything went wrong. It should show the same error message as the others.

Today `setHeadData` casts `hotSizeArray.get(0)`, `get(1)` and `get(2)` to `GoodsBean` one after another and writes their names and punch sizes into the three footer slots. The three footer click listeners on `layout_top_view`, `layout_bottom_View` and `layout_right_view` each read one of those same fixed indexes and start `SelectMediaActivity` with that bean. The comments state the requirement openly: the hot list must hold at least three items. Nothing enforces it. If the backend returns zero, one or two hot goods, the first out-of-range `get` throws and the fragment goes down. That happens either while the footer is being filled or later, when the user taps a slot.

The cause is not the footer's layout but the fixed count. The backend is free to return a short list, so the code has to cope with it. I want each slot to depend only on its own index. Slot 0 fills when the list has more than zero items, slot 1 when it has more than one, and slot 2 when it has more than two. Each click listener returns early under the matching bound, `size() <= 0`, `<= 1` and `<= 2`, so the guard in a listener is exactly the opposite of the condition used to fill that slot.

I considered other ways to do this. I could pad the list with placeholder beans up to three, but then a tap would open `SelectMediaActivity` with a fake product. I could wrap everything in one try/catch, but that would hide other faults and could leave the footer half filled with no clear rule. I could also hide or collapse the empty slots, which might look nicer. That means layout changes and a decision about visibility I don't need to make now. An unfilled slot keeps whatever its layout shows, probably the placeholder text, and is simply inert. Per-index guards keep the mapping between filling and tapping obvious, and they remove the three-item requirement that the existing comments describe.

The edge cases are an empty list, where all three slots stay untouched and all taps are ignored, and lists of one or two items. A list of three or more behaves exactly as it does today. The lists are read when a slot is filled or tapped, so a later refresh that brings more items will let the guards pass without further work.

There is one more gap in this file. The banner request's error consumer is empty, so a banner failure shows nothing at all, and the home list stays unbuilt in that case. The other requests report failures with `ToastyUtil.errorToast(mContext, "请求出错了")`, so the banner consumer should call the same thing. This does not change the fact that the list stays unbuilt; it only stops the failure from being silent. I'll update the comment to say that. A similar quiet path in the order list also needs a look. There, a pull-to-refresh with no stored token returns early without stopping the spinner, and it probably belongs in the same sweep.

The test should set up a backend whose hot list holds exactly two goods and start the app. It should wait until the home recycler view shows its content, which proves that filling the footer no longer throws. Then it should tap `layout_right_view` and assert that no activity was started. That pins down both halves: filling a partial footer and ignoring a tap on a slot with no item. The existing test that taps a filled slot and checks the name and size in `SelectMediaActivity` should keep passing unchanged.